The pie chart screen works, but its code is hard to read and maintain. It repeats the call that shows the Up arrow. It forces non-null on extras that were already checked. It uses names like args2, qw, deca, l, colorss, yVals and a backticked `val` that say nothing about what they hold. It writes -Float.MAX_VALUE as the raw literal -3.4028235E38f. I want the screen cleaned up so it reads clearly. Behaviour must not change at all: the same numbers, heading text, colours and chart bounds. The sibling screens are getting the same tidy-up.

Right now onCreate calls supportActionBar?.setDisplayHomeAsUpEnabled(true) and then does the same thing again inside an explicit null check with a !!. The intent extras go into a local called args2. Inside the branch that has already tested args2 != null, some reads use args2.getDouble and others use args2!!.getDouble. The results are identical. Because args2 is a local val, the compiler has already smart-cast it to non-null, so every !! there is noise. I'll drop the duplicate action bar block, rename the local to args and remove the !! operators. Each read will still use the same key and default as before.

Several other names hide what they mean. In the concrete branch, qw holds (cement / 0.035 * 50).toInt(), which by the worked example in the comment is probably the cement weight in kilograms, so cementKg is an honest name. deca is only an alias for dry_volume, used once in the heading string, so I'll interpolate dry_volume directly. The heading text itself must stay exactly the same. The same applies to l becoming legend, colorss becoming colors, the backticked `val` becoming value, and yVals, which is just values retyped as List<Entry>. For yVals I'll iterate values directly. The final alias data goes too, and setData receives finalResults directly.

The -3.4028235E38f literals appear in the pie data set setup and throughout the combined bounds on finalResults. They are exactly -Float.MAX_VALUE, as one existing comment admits. The code already writes the positive side as Float.MAX_VALUE, so the pairs read lopsided. Using -Float.MAX_VALUE everywhere makes the "start at opposite extremes" idea obvious. It also lets me shorten the comment that explains the literal. The value is bit-for-bit the same float, so the min/max logic cannot shift.

I considered going further. I could rename the single-letter fields such as me.q, me.r, legend.a, pieChart.A and finalResults.a through h, or switch setText calls to the text property. The field names are unclear, but they belong to types defined elsewhere. Renaming them would spread the change beyond this screen and risk touching shared code. I'll keep this pass local to names declared in this method and leave those members alone. The stray semicolons can stay for now too.

Before renaming, I need to check for collisions. If args, colors, legend, value or cementKg already exist as properties or locals in scope, the new local could shadow them, so that still needs a look. I also need to confirm that values can be indexed the way yVals was. That means checking it has indices and get, and that the cast to PieEntry? still compiles without the intermediate variable. The smart cast on args only holds while it stays a val assigned once from intent.extras, so I must not change it to var. Edge cases should behave as before: with no extras or an unknown SourceScreen, the percentages stay 0f and the chart still gets three zero entries, and an empty values list skips the bounds loop.

A test should fix the observable output rather than the names. For CementConcreteCalculator with cement 0.35, the cement text should read 499. Aggregate 0.5 should give 675 and sand 0.5 should give 775. The heading should keep its exact format, including the line break and the extra heading. For BrickMasonryCalculator, the brick count should appear in the tiles field. The chart should get three colours in the order orange, yellow, light blue. Its data set's min and max should match the largest and smallest slice, and bounds with no axis set should remain at ±Float.MAX_VALUE.